The meter-test records in Dato3PruebaMedidor cannot be saved to the local database. They are plain data classes, so Room does not know about them. Sibling "dato 3" models need the same treatment. We need these records stored on the device in their own table, with snake_case column names that match the naming used across the rest of the schema. The in-memory image list and its serialized string must stay off the table. Without this, field-captured test readings cannot be kept offline.

Dato3PruebaMedidor is a Parcelable data class. It has a nullable Long uid, numOs, a link to its parent through uidDato3Pruebas, a set of voltage and current readings (vA, vB, vC, vLl, lA through lN), and the fields secuencia, tipoPrueba, tipoProceso and estado. It also holds a MutableList of Imagen and an imagenesArray string. None of it carries Room annotations, so it cannot be a table. Other models in the same package, such as Dato3PruebaTrafoT, already use @Entity. The sibling prueba and sello classes are being converted at the same time.

I'll mark the class as an entity named "dato_3_pruebas_medidor" and make uid an auto-generated primary key. Because uid is a nullable Long, new rows can be inserted with it left null. Camel-case properties get explicit snake_case @ColumnInfo names: num_os, uid_dato_3_pruebas, v_a, and so on. This fixes the schema names instead of tying them to Kotlin property names, and it matches the siblings. One odd name is vLl mapping to "vl_l". It is unclear why, and I'll keep it because existing queries probably expect it. Single-word fields like kh, n, t, secuencia and estado keep their default names. The imagenes list has no obvious converter, so it and imagenesArray get @Ignore. Parcelable behaviour stays untouched.

Beyond this file, the entity still has to be registered in the database class, given a DAO, and probably covered by a schema version bump and migration. I'd want a test that inserts a record, reads it back and checks every persisted field round-trips. It should also confirm the ignored image fields come back at their defaults and that uid is assigned on insert.